The detail-view code in this package uses parameter and field names that don't match their role: statusInfo, i, dialogInterface, and numbered fields like adapter2 or listener1. These make the click and task classes harder to read and review. Renaming them to plain descriptive names should leave behaviour unchanged.

In DialogItemClickListener the constructor takes statusInfo and stores it in a field called status. onClick receives dialogInterface and i, where i is the chosen dialog row. It compares i against status.suggestActions.size(). If i is smaller, it opens that action. If i equals the size and noRetry is false, it starts the refresh runnable on a new thread. Any other value does nothing useful. I'll rename the parameters to status, dialog and which, the names DialogInterface.OnClickListener usually uses, so the comparisons read clearly. I'm not restructuring the branches, and the unused local charSequences stays as it is, since this is only a rename.

The same pattern shows up across the sibling classes. DetailPostTask and DetailBindTask get parameters named after their fields. The adapter1/2/3 fields become adapter, and listener1 in ShowTabTwoTask becomes listener. The redundant (Tweet) cast on the iterator in CommentAppendTask goes too. Every renamed field is private, so no callers outside each class need edits, though I'll compile to confirm. There's no new logic to test. A quick manual check that picking a suggested action, the retry row and tab switching still behave as before is enough.